The paged-list callbacks still take their list adapter as a mix of adapter types. Some use `BaseRecyclerAdapter`, and others use an unclear class, `c_2`. The project wants to standardize on the BRVAH `BaseQuickAdapter`. That way every screen can pass the same adapter type and share load-more behavior. `DocumentTypeAdapter` still expects the old type.

Right now `DocumentTypeAdapter` extends `PagedListCallback<DocumentType, BaseListBean<DocumentType>>`. Its constructor takes a `BaseRecyclerAdapter` from `com.library.adapter.recycler.base` and hands it straight to `super(context, items, listAdapter)`. The same migration is going through the sibling callbacks such as `EvaluateAdapter`, `ExamErrorAdapter`, `SimpleBeanCallback` and `AssessCallback`. Those constructors are all moving to `com.chad.library.adapter.base.BaseQuickAdapter`. That probably means `PagedListCallback`'s constructor now expects that type, so this class has to follow or it won't compile.

The change here is only the import and the constructor parameter type. The class body doesn't call any adapter-specific methods in the visible part. If any override uses something like `setData`, it would need to become `setNewData`, as in `EvaluateListAdapter`. Any caller constructing `DocumentTypeAdapter` still needs a look to confirm it now passes a `BaseQuickAdapter`. A test should confirm that a paged load through this callback still fills `items` and signals load-more completion on the new adapter.